The saved-games code calls SnapshotsClient.open with a bare 3 for the conflict resolution policy, in both the write path and the open-or-create path. Readers cannot tell which policy this is, and one spot needs a comment to explain it. The call sites should say what they mean by name.

GoogleSavedGamesManager opens SAVE_NAME in two places: the write path guarded by the READ_WRITE monitor, and the method that opens or creates the snapshot and attaches an OnFailureListener. Both pass true for createIfNotFound and the literal 3 as the resolution policy. The second site carries a comment saying only that 3 is the policy argument, which still does not say which policy. The SnapshotsClient constant for this value is RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED. Using it makes each call self-describing, and the explanatory comment can shrink to "Opens or creates SAVE_NAME."

Behaviour must stay the same, so the value passed has to match what 3 means today. I should confirm in the Play Games SDK that the constant really equals 3, and not pick a different policy by name. Switching policies, for example to manual resolution, would change how conflicts are handled and is out of scope. The same cleanup of magic numbers is going on in the ads and InMobi touch listeners. A test should check that both open calls still resolve conflicts by most recently modified.